RelatedContactFieldContent calls the related-contact field composable with the Composer and changed-flag words passed in by hand, as if it were the compiled form. That does not build from source under the Compose compiler plugin. It should compile and keep re-rendering the field with the captured arguments whenever it is invoked.

Today invoke hands composer, updateChangedFlags(changedFlags or 1) and changedFlagsExtra straight to RelatedContactField. Those trailing parameters are synthesized by the Compose compiler, so source code cannot supply them, and a plain Function2 is not a composable context. The sibling content classes (title, description, assign-to, date range) have the same problem. I want one consistent approach across all of them.

I'll wrap the call to the lowercase relatedContactField in a @Composable () -> Unit lambda. Then I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changedFlags or 1). That keeps the forced bit on the first flag word. The extra flag word can no longer be passed, so changedFlagsExtra goes unused and the comment should stop mentioning it. Whether the property should be dropped still needs a look. The cast depends on how the plugin lowers composable lambdas and will raise an unchecked-cast warning. A test should check that invoking the content renders the field with the captured name, enabled state and click callbacks, and that a second invocation with equal arguments still recomposes.